The reward click handler still uses the old ad-status package and the old preferences helper API, so it no longer lines up with the rest of the ads code and probably fails to build. Align it so that rewarded-ad retries keep working.

RewardClickListener imports AdStatus from the adstate package. It gets preferences through PrefsHelper.getPreferences and reads the SharedPreferences field prfs. The surrounding ad code, such as RewardAdLoader, now imports AdStatus from status and calls PrefsHelper.getInstance(activity). The AppPreferences field is probably called prefs now. Left as is, this class would point at names that probably no longer exist. The fix is to follow the same renames: the status.AdStatus import, getInstance, and the prefs field. I am not adding adapters or keeping the old names alive, because the sibling loader already made this move.

The logic stays the same. The listener still checks AdStatus.rewardedAd == null, still null-checks appPreferences, still calls requireNonNull on prefs, and still reads "rewardAd" with an empty default. I still need to confirm that AppPreferences really exposes prefs and that no other file imports adstate. A test should check that tapping with no rewarded ad loaded reads the stored rewardAd id and starts the retry path.